The credit card application fragment no longer builds against the reworked shared code. The view model now exposes plain properties instead of getter methods. The window-inset helper is no longer an extension function. The home activity base class has been renamed. The fragment should compile against these new APIs and behave exactly as before. The application request should still carry the same location, address and terms data. The reference number should still flow into the document uploads and the success screen. The back button and the step indicator should still move together.

Right now the fragment reads everything through old-style calls on the view model. Locations come from LiveData-like getters read with `.value`. Country, province, city, district, neighborhood, building and unit come from `getX()` methods. The terms flag comes from `isLoading()`. After a successful response with code zero, it stores the reference number with `setRefNo`. The upload step and the success screen later read it back with `getNote()`. The nested scroll view's bottom inset comes from the `addSystemWindowInsetToMargin` extension. Page changes go through `selectPreviousIndex`, and the pager is driven by collecting `districtState`. None of these exist in the reworked view model and helpers, so the file does not compile.

The fix is a mechanical move to the new surface. Scalar fields become property reads: `country`, `provinceId`, `buildingNo`, `unitNo`, `street`, `postalCode`, `note` and `isLoading`. The location holders now expose their current value as `.second` on what is probably a pair. I still need to check what `.first` holds. I also need to confirm that `.second` has the same nullability `.value` had, so the request builder gets the same inputs. `isTermAccepted` keeps its current mapping from `isLoading` to 1 or 0. I am only porting the reads here, not changing what they mean.

The reference number needs care. The old code wrote it through `setRefNo` and later read it through `getNote()`. The rest of the flow depends on those reaching the same storage. The reworked model has a `note` property, and both readers already use it. So I assign `note` directly from `newApplyCCResponse.refNo`. That keeps the write and the two reads on one field. I should still check that no separate ref-number property is left on the model for something else to read.

For paging, `goToPreviousPage` now calls `setSelectedIndex`, and the collector listens to `selectedIndexFlow`. The old collector was subscribed to a flow named for district state, yet it treated each value as a step from 0 to 3. That name is unclear for a step index. Wiring both ends to the selected-index pair keeps one source of truth for navigation. I need to confirm that `setSelectedIndex` actually emits on `selectedIndexFlow`. Values outside 0 to 3 should still leave the pager and indicator alone, as the comment in the `when` says. The inset call moves to `ViewInsets.addSystemWindowInsetToMargin(view, applyBottom = true)`, with the same bottom-only intent.

For the renamed base activity, I import `BaseBankingActivity` under the alias `ActivityOnHome`. The alternative is renaming every usage in the fragment. The alias keeps this port small and the casts readable, and a real rename can come later. Other callers of the removed view-model methods and the old extension probably need the same treatment elsewhere. I will search for them.

A test should check a few things. A response with code zero leaves `note` equal to the returned `refNo`. The first upload request and the success screen both receive that same value. Going back from a nonzero page lowers the selected index by one, and the pager and indicator follow, while page zero does nothing. The application request still carries the location and address fields read from the view model. The scroll view also still gets its bottom system inset as margin.